The refresh list binding, like several other list and pager bindings, cannot take its adapter through the generic variable-setting path. Code that sets the adapter by variable id gets nothing bound. Each binding should accept its adapter that way and report success.

RefreshListBinding5 has a setAdapter setter, but it does not override setVariable or onFieldChange. A caller that goes through the generic setVariable entry point, such as an include or a helper that works only with variable ids, therefore never reaches setAdapter, and the adapter is probably left unbound. The fix is to override setVariable so that the id this binding uses for its adapter, 40, casts the value to RecyclerView.Adapter and forwards it to setAdapter. Any other id returns false, so callers can tell it was not handled. onFieldChange returns false because this binding observes no fields. The override also needs the Nullable import.

I am forwarding to the existing setter rather than writing the field and dirty flags directly, so the notify and rebind behaviour stays in one place. The same pair of overrides goes on the sibling bindings, each with its own id. The ids are not the same for every class, so for each class I should still confirm that its number matches the id that class's setter notifies with, as TabRecyclerBinding does with 39. Passing null should still reach setAdapter. A value of the wrong type will throw a ClassCastException. A test should check that setVariable(40, adapter) returns true and binds the adapter, and that any other id returns false.